The attachment code is full of bare numbers whose meaning you have to guess. File-type codes 10001 to 10009 pick the icon for each attachment, upload states are 0 and 2, and the viewer's media types are 1 and 2. To know which number means image, PDF or "upload finished", a reader has to trace the code that produces them. Typos go unnoticed, and the same codes are repeated across several classes. I want these values to have readable, shared names wherever they are compared or assigned, and nothing the user sees should change.

Today the attachment adapter calls AttachmentUtil.getFileType on the file extension and switches on raw ints. It loads the image itself for 10001. It uses language-specific audio and video drawables for 10002 and 10003, and fixed doc, ppt, xls, zip, pdf and txt drawables for 10004 through 10009. Anything else goes to the default branch. The upload state is just as opaque. The "add" placeholder is built with flag 2 and progress 100. Progress of 100 or more sets the flag to 2. Setting the flag to 0 resets progress to 0. TyAttachmentUtil repeats the file-type switch for folder icons, and Viewer switches on view types 1 and 2 to accept only a VideoBuilder.

Nothing here is broken. The issue is that the meaning of each number lives only inside getFileType and the upload code. Every caller repeats the literals, so a wrong digit would compile and quietly show the wrong icon or state. The comments are already trying to explain what the numbers mean, which shows the names are missing.

My plan is to add named static final int constants next to the code that owns each value. The file types go on AttachmentUtil (TYPE_IMAGE through TYPE_TXT). The upload flags go on Attachment (UPLOAD_SUCCESS for 2, UPLOAD_FAILED for 0). The viewer types go on VideoBuilder (TYPE_VIDEO, TYPE_AUDIO). An enum would read better, but getFileType returns an int, the flag is stored and passed as an int, and getViewType returns an int. Switching to enums would change signatures across every caller, and the stored flag value probably gets persisted or sent somewhere. Int constants keep every type and value as they are. They must be compile-time constants, because Java only accepts those as case labels. I still need to check that getFileType itself is moved over to return the new constants, so the producer and the consumers share one definition.

The main risk is a constant whose value drifts from the literal it replaces. The adapter and TyAttachmentUtil would then pick the wrong drawables with no compile error. For example, the add placeholder would stop looking "done" if UPLOAD_SUCCESS were not 2. TYPE_IMAGE through TYPE_TXT must map exactly to 10001 through 10009, and the viewer constants to 1 and 2. TyAttachmentUtil has no cases for zip or txt and sends them to folder_other. I keep that gap as it is, because that is how it behaves today. I also edit the two adapter comments that quoted "flag 2" and "flag 0" so they describe the meaning rather than the number.

Other files still need a look. There are probably more callers that compare getFileType results, upload flags or view types against literals, and any uploader that passes 0 or 2 into the adapter's flag setter should use the names too. I'll search for those literals near these APIs. I'm leaving flag values other than 0 and 2 alone, because their meaning isn't settled here.

A test should pin each constant to its old value. It should also check that getFileType returns the expected constant for a sample extension in each group. It should verify that pushing progress to 100 sets UPLOAD_SUCCESS, that setting UPLOAD_FAILED resets progress to 0, and that the add placeholder is created with the success flag and progress 100.